Local notifications scheduled from the game are unreliable on Android 5 and later. When the game sits in the background, the alarm fires but nothing is posted. Once the game's task has been swiped away, the receiver may fail outright. Separately, scheduling several notifications with different ids keeps only the last one, and clearing cancels only that one. Players should get a notification whenever the game is not in front, and none while it is. Every id should fire on its own, and clearing should cancel every scheduled alarm, even after a restart.

Today the receiver asks `getRunningTasks(1)` for the task in front and calls `get(0)` on the result. It posts only when that task's top activity belongs to another package. On Android 5 and later that list holds only the caller's own tasks. So the top activity is always the game's, even when the launcher or another app is in front, and the check never passes. Once the game's task is removed the list is empty, and `get(0)` throws. The test helper `inFront` hid all of this. It put a fake launcher task at the top, which the system no longer reports.

The receiver already has a hint of another route through `ActivityManager`. I could scan `getRunningAppProcesses` for our pid. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process directly, so I use it. The receiver posts unless `importance` equals `IMPORTANCE_FOREGROUND`. That is an exact equality, so every other importance counts as not in front. It also leaves no list to index, so there is no empty-list case to guard.

The test has to model the device truthfully. I replace `inFront` with `gameRuns(importance, taskListed)`. It sets the task list to the game's own task (top activity `DcsUnityPlayerNativeActivity`) or to nothing. It also registers a single process for our package at `Process.myPid()` with the given importance. I keep the game's task listed in the background case on purpose. That proves the decision no longer depends on which task is on top, since on a real device that task is the game's either way. I still need to confirm how Robolectric's `ShadowActivityManager` answers `getMyMemoryState`. It probably reads the process list it was given and matches on pid, which is why I use `myPid`.

The background test becomes "game in background". It uses `IMPORTANCE_SERVICE`, checks that notification 7 is posted with its text and the `DcsUnityPlayerProxyActivity` content intent, then runs again. It cancels all notifications, switches to `IMPORTANCE_CACHED` with no task listed, sets and fires again, and expects exactly one notification. That covers the removed-task case that used to throw. The foreground test uses `IMPORTANCE_FOREGROUND` and still expects nothing posted.

The second problem is in `DcsLocalNotification`. `SetMessage` builds its `PendingIntent` with request code 0. Extras are not part of the match, so `FLAG_UPDATE_CURRENT` swaps in the newest title and message, and only the last alarm survives. Using the id as the request code gives each id its own alarm, and setting an id again replaces just that one. `ClearSetting` then has to cancel per id. It can no longer rebuild a single intent, so it needs the ids, and they must survive a restart. I keep them as a string set in `SharedPreferences`. Each id is added when set, and `ClearSetting` cancels each one and then removes the set.

A new test, `alarmsWithOtherIdsEachFire`, schedules id 8 alongside the usual id 7. It fires both scheduled alarms, idling the main looper, and expects notification 7 titled "Event" and notification 8 titled "Later". Under the old shared request code, one of these would have been lost. The clear-setting test already schedules ids 7 and 8. I only switch it to the new helper with the game in the background, and its assertions should now hold for both ids.